The custom input layouts read their XML attributes through an `AttributeIds` helper. That helper is imported from different packages (`attrs`, `styleable`, `resource`) depending on the view. The styleable arrays should come from one consistent source, the app's generated resources. That keeps attribute lookup in step with the declared attributes and stops it depending on scattered helper classes.

Right now the email layout's constructor calls `obtainStyledAttributes` with `AttributeIds.EmailInputLayout`, imported from `attrs`. It then loops over `getIndexCount()` and switches on `getIndex(i)`. The sibling views do the same through `AttributeIds` classes in `attrs`, `styleable` and `resource`. The index values the loop switches on are positions in whatever array is passed. If a helper array's order differs from the declared styleable, attributes get silently remapped. The generated `R.styleable.EmailInputLayout` is the array the build derives from the declare-styleable, and `R` is already imported here, so I point the call at it and drop the `attrs.AttributeIds` import. Keeping or unifying the helper classes would preserve a second source of truth.

The same switch is needed in the password, phone, full name, settings row and donation item views. The settings row also moves to `ContextCompat.getColor` and `DimenUtils.dpToPx`. Whether any remaining users of the `AttributeIds` classes exist still needs a look. A test should inflate the email layout from XML with a title attribute and check that the title text is applied.